The item bindings in the home module store their bound item and click listener in fields named with an "m" prefix, such as mItem and mListener. Every other binding uses plain names for these fields, so the codebase is inconsistent. For the CMS meeting item binding, the item and listener fields should take plain names, and every place that reads them should use those names. Behaviour must not change. This matters because consistent naming makes the bindings easier to follow and keeps them in step with the other item bindings being cleaned up alongside it.

Right now CmsMeetingItemBinding stores its model in mItem and its listener in mListener. setItem and setListener write these fields and then mark dirty bits 0x1 and 0x2 under the lock. executeBindings copies mItem into a local named item before deciding, on the 0x5 mask, whether to read the item's strings. _internalCallbackOnClick reads both fields when a click arrives and drops the click if the listener is null. Sibling bindings are moving to plain field names: RankCommonItemBinding and HomeCategoryTabItemBinding now use viewModel and eventListener, and ExhMoreItemBinding uses model and listener. Only the "m" prefix is inconsistent here.

For this file I'm renaming the fields to item and listener. Those names match the setter names, and they match the locals that executeBindings and the click callback already declare. Because the locals shadow the fields, each read has to be written as this.item or this.listener. A bare name there would refer to the uninitialised local itself and would not compile. I'm also rewording the comment in setListener so it says the callback reads this.listener. The fields are declared on the parent CmsMeetingBinding, so the declarations there must be renamed as well. Any other reader of mItem or mListener in that class hierarchy still needs a look, or the build breaks.

Nothing observable should change. The dirty bits, the null-listener early exit and passing a possibly null item to the listener all stay as they are. A test should bind an item and check that the three strings are set. It should also click with no listener and confirm nothing happens, then set a listener and confirm it receives the current item, including a null one.